When a content node is deleted, the system records an "IAS deleted" activity for it, as if an IAS list item had been removed. Only the deletion of an actual IAS list item should produce that activity. Deleting ordinary content should record only its attachment targets, so the activity stream stays accurate.

The beforeDeleteNode behaviour is bound to more than one class. Besides the IAS binding, there is a second binding on LyseModel.TYPE_CONTENT, so that deleting content records its attachment targets. The method ends by unconditionally calling lyseActivityService.addDatalistItemActivity with "no.quanolia.datalist.ias-deleted". Because of that, any content deletion also emits an IAS-deleted datalist activity, which is wrong. The comment on the content binding even says it records "a deletion activity".

The simplest fix is to leave both bindings alone, since the attachment-target bookkeeping still has to run for content. I will guard only the activity call with a type check: nodeService.getType(nodeRef) must equal LyseDatalistModel.TYPE_IAS_LIST. The check has to happen before deletion, while the node's type can still be read. I will also change the comment on the content binding so it no longer promises a deletion activity. A test should delete a content node and assert that no ias-deleted activity is recorded but attachment targets are. It should also delete an IAS list item and assert that the activity still appears.